The language preference is saved in a shared preferences file named "ClareInfotech", which looks like leftover branding and tells a reader nothing about its contents. Store the selected language under a clear, purpose-named preferences file, so the code is understandable and not tied to an unrelated name.

LanguageHelper saves and reads the SELECTED_LANGUAGE key in the "ClareInfotech" preferences file. onAttach writes the language there before it builds the Locale, and getLanguage reads from the same file, falling back to "en". The file name means nothing in this app. I want to rename it to "language" in both places so the read and the write stay paired. If only one of them changed, getLanguage would always return "en" while onAttach kept writing somewhere else.

Renaming has a side effect. A user who already picked a language will have it stored in the old file, so after the update getLanguage returns "en" until they choose again. I accept that rather than add migration code for an old name, but it is worth stating. Other places that open "ClareInfotech" directly probably need checking, since they would be cut off from this value. A test should confirm that a language written with onAttach comes back from getLanguage, and that "en" is returned when nothing has been saved.